The location DAO does not do what its declared queries say. queryLocation returns every stored point, oldest first, instead of only the newest. updateLocationStatus marks an id range as pushed instead of changing the push flag by value. The docs repeat the wrong behaviour. The behaviour and docs should match the declared queries.

The @Query on queryLocation selects by id descending with limit 1. LocationDao_Impl instead runs a plain "order by id" over the whole table. The @Query on updateLocationStatus sets push to :to where push equals :from. The implementation instead hard-codes push = 1 for ids BETWEEN from and to. The interface doc comments describe the implementation's behaviour (waypoint chunking, id ranges), so anyone reading the interface is misled too. I am aligning both with the annotations. Keeping the chunking behaviour would mean rewriting the queries themselves, and the annotation is what the DAO declares.

In the update, the first placeholder is the new push value, so `to` binds first and `from` second. Swapping them would silently flip the direction of the update. The update has no id filter, so every row with push equal to `from` changes, and from equal to `to` is a no-op. An empty table yields an empty list. Callers that chunk the list into waypoint batches or pass id ranges probably rely on the old behaviour and still need a look.

Tests should pin down three things. With several rows inserted, queryLocation returns only the highest id. updateLocationStatus touches only the rows whose push equals `from`. Those rows end up holding `to`, not a fixed 1.